Every network call in our networking service is started through a helper named `subscribe` on Retrofit's `Call<ResponseBody>`, but it does nothing except forward to Retrofit's own `enqueue`. The name reads like a reactive stream subscription. That misleads readers about threading, cancellation and what the call returns, and it hides a plain asynchronous Retrofit call behind a project-specific word. I want the calls to start their requests the standard Retrofit way and the misleading alias gone. Request behaviour, endpoints, argument order and the callbacks that receive results must stay exactly as they are.

Today each method in NetWorkService follows the same pattern. It builds a Retrofit instance against HTTPS_URL or ADDRESS_HTTP_URL and creates ApiService. Some methods serialise the map to a JSON request body with gson, and the body-less ones pass any token or id arguments straight through. Each method then calls `.subscribe(...)` on the returned call with a per-endpoint callback built from apiNetReqData. That `subscribe` is a one-line extension on `Call<ResponseBody>`, declared next to the callback class. Its body is `enqueue(callback)` and nothing else. Behaviourally, every request is already a plain asynchronous Retrofit enqueue.

The problem is the name, not the behaviour. `subscribe` is the vocabulary of reactive streams. Someone reading `service.getLogin(data).subscribe(...)` will probably assume an Observable or Single. They may then go looking for a scheduler, a disposable, or operator chaining that does not exist. Retrofit's `enqueue` already says exactly what happens. The wrapper adds a layer of indirection and saves no code.

I could rename the extension to something clearer, or keep it and document it. Either choice still leaves a project-specific wrapper around a standard Retrofit method that does nothing extra. The cleaner route is to call `enqueue` directly at every site and delete the extension outright. Then nothing in the file reads like reactive code, and anyone who knows Retrofit can follow it. Because the extension only ever forwarded its single argument, swapping the method name at each call site is mechanical. The callbacks (getApiLoginAPPCallback, getPostBodyCallback and the rest) are already `Callback<ResponseBody>` values, per the shared callback class's documentation. So `enqueue` accepts them unchanged.

I need to be careful with the generic methods getPostBody, getPostNoTokenBody, getGatBody, getGatNoTokenBody and getGatNoTokenOrBody. The comments on getPostBody, getPostNoTokenBody and getGatBody warn that the positional token and app arguments must match the order in ApiService. I will touch only the trailing method name on those lines and leave the argument lists and comments alone. The same goes for the JSON building and the base URLs in every other method.

Once the extension is deleted, any other code that still calls `.subscribe` on a `Call<ResponseBody>` stops compiling. The project probably has other callers outside this file, or none, and I still need to search the whole project for them and convert any I find the same way. One quieter risk is an RxJava `subscribe` extension or import somewhere that could resolve instead. That would be unexpected, but the search will surface it. The `retrofit2.Call`, `Callback` and `Response` imports in the callback file are still used by the callback class, so they stay.

For verification, the main guard is that the project compiles with the extension gone, which proves every call site moved over. Beyond that, a test against a mock HTTP server should confirm that the rest of the flow is unchanged. One representative body-carrying endpoint (getLogin) and one generic endpoint (getPostBody) should each still send their request. Their callbacks should deliver the raw body text on success and the failure message on error, both on the main thread. A check on getPostBody's headers would also pin down that the positional token and app fields still land in the right places.